The core session interface is still called `Session3`, a name with a leftover version suffix that says nothing and leaks into every generic bound, field and signature that uses it. It should be plain `Session` everywhere, including request classes like `SbgIdcTokenRequest`, so the API reads cleanly.

`SbgIdcTokenRequest` keeps a `Session3<?, ?, ?>` field and takes one in its constructor. The same type is the bound for `SessionManager`'s generic methods and its `sessions` map, and for `SessionModel`, `SessionParams`, `SessionHandler`, `SessionStore`, `SessionFactory`, `SessionStoreProvider`, the locators and `BaseSession`. The suffix carries no meaning. Since the interface itself is being renamed to `Session`, every reference has to move with it in the same step or the build breaks. I am choosing a straight rename over keeping `Session3` as a deprecated alias that extends `Session`. An alias would keep the two names alive and split generic bounds between them.

This file only needs the field type and the constructor parameter updated. The wildcard arguments stay as they are, and so does the rest of the class. I still need to check for imports of `Session3` or a clashing `Session` type in other packages. Raw-type users such as `CompassAuthenticator` also need the rename. No behavior changes, so a successful compile and the existing request tests are enough.